In the client builder's build method, the local that holds the cast sign-in options is called apiOptionsBox. "Box" suggests a wrapper that isn't there, which makes the method harder to read. The variable should get a plain name that says what it holds, with behaviour left exactly as it is.

The method casts apiOptions to SignInOptions and stores it in a local named apiOptionsBox. If that local is null, it falls back to SignInOptions.DEFAULT_OPTIONS. It then passes the local to the SignInClientImpl constructor, along with context, looper, true, clientSettings and the two listeners. The "Box" suffix is unclear. Nothing is boxed here; the value is simply the typed options. I'll rename it to options, which matches its type and role and doesn't clash with the apiOptions parameter.

This is a rename within the method only. The cast, the ClassCastException for a non-null argument of the wrong type, the null fallback and the constructor argument order all stay the same. The existing comments still describe the code correctly. The local is scoped to this method, so nothing else needs to change. No new test is needed. Any existing check that null options yield DEFAULT_OPTIONS should keep passing unchanged.